The vehicle-tab test, the My X tab tests and the power-widget test each repeat the same preamble by hand: granting the Bluetooth and location permissions, seeding the Google email in the session prefs, building the same fake X unit, installing it over Bluetooth, starting Home, tapping the unit in the scan list and waiting for sign-in and handshake. The copies drift and make every test longer than its real subject. I want one shared way to get a connected Home and the usual unit, usable from any test package. Each test should then read as only the steps it actually exercises.

Right now VehicleJobTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and writes google_email into alphax_session_prefs. It then builds an XUnit named " X -00042" with address C4:4F:33:12:00:42, installs it through XUnitBluetooth, sets up HomeActivity with Robolectric, taps "X-00042" and waits until authManager.m() and the handshakeDone flag both hold. TabHarness in the settings package has almost the same code in its own connectedHome. It is package-private, though, so the carselect test cannot reach it, and that is probably why the code was copied.

My plan is to move connectedHome and the standard unit into HomeRig as public statics, since HomeRig already has reset, await and tap and the vehicle and settings tests import it. I won't make TabHarness public or have VehicleJobTest extend it, because that harness also carries server and fragment-hosting setup the vehicle test does not need. connectedHome calls reset() first, so reset now has to clear BleBridge.ignoreNextDisconnect and reconnectedAfterBurn as well. Otherwise a burn in one test could leave state behind that changes how the next connection behaves. I'll also add an await that takes a timeout, for callers who want something other than 30 seconds.

After the move, VehicleJobTest loses the permission, Robolectric, XUnitBluetooth and byText imports, and the second call still waits on the same handshake condition. TabHarness drops its copy of connectedHome. MyXTabTest then switches to the shared one, and its wait for LoginActivity becomes a small helper, started(), which skips over other started intents and also guards against a null component. The widget test should take the unit from standardUnit(). The tests themselves pin down the behaviour: the vehicle test still has to pick a car, save it and burn its canbin after the shared setup, and running the tests in sequence should show that reset leaves no BleBridge flags behind.